When the cache database was created at an old schema version (version 5, holding only the dynamic_content, group_content, find_content and side_content tables), opening it with the current app should bring it up to the current version, 8. This must work even when no update scripts exist for those versions, so that users on old installs are not stuck with an outdated or broken cache.

BaseCache opens the cache database under BaseCache.DATABASE_NAME and is meant to upgrade it on open. The upgrade path probably relies on per-version update scripts, and from version 5 there appear to be none, so the open either fails or leaves user_version below 8. I still need to check how BaseCache's upgrade handles a gap in the scripts. Treating a missing script as "nothing to run" and still moving on to the current version seems more sensible than demanding a script for each step. Those four tables are plain cache data that can be refreshed, so losing nothing in the step costs little.

The test builds a version 5 database by hand with the four tables, each holding only an _id autoincrement key and an id column, and sets the version to 5. It then constructs BaseCache and checks that PRAGMA user_version reads 8. It should close both the raw database and the cache so that nothing leaks between tests. Other work in this change covers feed refresh and group-page likes, and those are handled separately.